On the device scan screen, the phone keeps advertising over Bluetooth after the user leaves it, and it only starts again because the screen resumes. Advertising should stop whenever the screen is no longer in front, and resume when the user comes back. Also, when the discovery registration request fails, the user only sees the progress dialog vanish with no explanation. They should be told to check their internet connection. Each registration also builds its own network queue, which wastes resources. Requests should share the app's single queue, as the other screens are moving to do.

Today `sendDiscoveryRegistration` builds a new `RequestQueue` with `Volley.newRequestQueue` on every call. It adds a `JsonObjectRequest` with a 60 s timeout and one retry, so failure can take about 120 s to surface. The error listener only dismisses the progress dialog. Nothing stops BLE advertising when the activity pauses, although `onResume` starts it again through `startBleIfEnabled` once location permission and location services pass. That means advertising probably keeps running, and stacks, across pause and resume cycles.

For the network part, I'll send the request through the shared `VolleySingleton` instead of a per-call queue. That way each registration doesn't spin up fresh dispatcher threads, and the code matches PairbandActivity and SyncActivity, which get the same treatment. The two now-unused imports go away. In the error listener, after the progress dialog is dismissed, I'll call `AppUtils.showMessageDialog(context, "Please check your internet connection")`, the same wording the other screens get. The retry policy stays as it is.

For advertising, I'll stop it in `onPause` instead of `onStop` or `onDestroy`. That pairs it exactly with the restart in `onResume`. The advertiser can be null if BLE never started, for example when permission or location was missing, so the call is guarded. Any exception from `stopAdvertising`, such as Bluetooth being switched off meanwhile, is swallowed, because pausing must not crash. The test should build the activity, pause it, and assert that the shadow advertiser reports zero advertisement requests. It should then resume and assert exactly one, which pins down both the stop and a single, non-duplicated restart.